In the feed dialog controller, the like broadcast receiver is unregistered when its host activity is destroyed, but doing so currently takes an application-wide activity lifecycle callback. That callback needs a long anonymous class with a stack of empty overrides, and it watches every activity in the app only to react to one. The cleanup should be tied directly to the host's own lifecycle. The receiver must still be unregistered when the host is destroyed, and the code should be shorter and easier to follow.

Right now `unregisterOnDestroy` registers an `Application.ActivityLifecycleCallbacks` on `host.getApplication()`. That callback is told about every activity in the process. In `onActivityDestroyed` it returns early unless the activity is `host`. If it is `host`, it unregisters the `LikeBroadcastReceiver` from `LocalBroadcastManager` and then removes itself. The other six callback methods are empty. The whole block only exists to learn when one activity is destroyed, and it needs the `Application` and `Bundle` imports for that.

The host's own lifecycle already reports this, so I'll observe that directly. When `host` is a `LifecycleOwner`, I add a `LifecycleEventObserver` through a lambda and unregister the receiver on `Lifecycle.Event.ON_DESTROY`. This makes the identity check unnecessary, and the observer is never registered with the application. I don't remove the observer myself, because a destroyed lifecycle should release its observers, though I'd double-check that for the AndroidX version in use. I'm choosing this over keeping the application callbacks and trimming them down. The application route still needs the full interface or an adapter, and it still filters every activity in the app.

There is one edge case. If `host` is not a `LifecycleOwner`, no observer is added and the receiver is never unregistered. The callers that pass an Activity here probably use AppCompat or Fragment activities, which implement the interface, but I should confirm that for each caller. After the change, the `Application` and `Bundle` imports can go, and I need to add the `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` imports. A test should drive a lifecycle-owning activity to destroy and confirm the receiver no longer gets like broadcasts. It should also confirm that destroying some other activity leaves the receiver registered.